The network-connectivity check is being consolidated into a single utility class in the util package, and the old status class is going away. The notification screen still calls the old class before registering or unregistering notifications. It has to use the consolidated check so the project keeps compiling. The behaviour stays the same: without a connection, the user sees the network error and the toggle reverts.

Right now NotificationActivity imports NetworkStatus and calls NetworkStatus.isConnected() in both registerNotification and unregisterNotification. When that returns false, the activity shows the error_network message dialog and resets the checkbox. It sets it to false on register and true on unregister, so the switch doesn't claim a state the server never received. The consolidated NetworkUtil keeps an isConnected() method that delegates to isNetworkAvailable(). That method reads the active NetworkInfo from ConnectivityManager via EbookApplication.getAppContext() and returns true only if it is non-null and connected. So the smallest edit is swapping the import and the two call sites.

I'll keep isConnected() rather than calling isNetworkAvailable() directly. The name matches the existing callers, and every alias returns the same result. Other callers of NetworkStatus elsewhere still need a look so the old class can be removed cleanly. A test should cover both branches. With no active network, each method shows the dialog and reverts the checkbox. With a null or disconnected NetworkInfo, isConnected() must report false.